The SDK reports results to the game through callbacks that pass bare integer codes: 6 for logout, 2 for login cancel, 27 for quit, and others. These magic numbers are hard to read and easy to get wrong across fragments. The codes should come from one shared, named definition, with the values callers receive unchanged.

In the change-password flow, after closing the float window and calling UserInfo.onLogout, the code calls the login callback's onFinished with a hardcoded 6 and the logout-success message. Other screens do the same thing with their own literals. The user center passes 6 on logout, the login screens pass 2 on cancel, the quit dialog passes 27, bind-email passes 16, and the share paths pass 17 and 18. Nothing ties these numbers to their meaning. A reader has to guess what they mean, and a typo would change what the game sees without anyone noticing.

I am replacing the literal with a named constant from a shared constants class in the common package, YW_Constants.User.LOGOUT. I am doing this here and at the sibling call sites so every file refers to one definition instead of its own literal. The constant must keep the value 6, or integrators that match on the code will break. A test should check that each named code equals the integer it replaces, and that logout from this fragment still delivers 6.